Calling initialize() on the platform a second time re-announces the outcome, success or failure, to the initialization listeners. Listeners that already heard it probably hear it again. Each listener should hear the outcome exactly once, whether it was added before or after initialization finished.

Today a repeat call to initialize() does one of two things. If initializationFailure is set, it calls notifyInitializationFailed. If agentInitializer exists and areAllAgentsInitialized() is true, it calls notifyInitialized. Those notify methods probably go to every registered listener, not only the late ones, so earlier listeners get duplicates. I could track which listeners have been told, but that adds state. It is simpler to make initialize() a one-shot: a repeat call just returns. A listener registered after the outcome then gets it from addInitializationListener. I still need to check that addInitializationListener does deliver a known success or failure on add, and change it if it does not.

The failure branch needs care. Once I drop it, a repeat call only stops early if agentInitializer is non-null. If a failure can be recorded while agentInitializer is still null, a second initialize() would start the agents again, so that path needs a look. A call made while initialization is still in progress already returns without notifying.

Tests should pin down three cases. A listener added before initialize() hears success once, even after two calls. A listener added after completion hears it once, on add. Both cases should hold for failure too.